The new-product adapter uses names that mislead readers. The holder variable is called `categoryViewHolder` even though it is a `NewProductViewHolder`, and `bind` takes a parameter named `latestItemResponse` when it actually receives a `Product`. Please rename these so they match what they hold. Binding behaviour must not change, because this is only a readability cleanup.

In `NewProductAdapter`, the holder is cast to `NewProductViewHolder` and then stored in a variable named `categoryViewHolder`. The name probably survives from a category adapter, and it suggests the wrong type. `NewProductViewHolder.bind` names its `Product` argument `latestItemResponse`, which sounds like a network response wrapper. I'll rename the first to `newProductViewHolder` and the second to `product`. Both are local names, so nothing outside the method depends on them and the `bind` signature still overrides `BaseViewHolder<Product>`.

Behaviour stays exactly as it is. The `Product.class.isInstance` guard still makes a null product bind nothing. Id and price still go through `String.valueOf`, so `setText` never treats a number as a resource id. The existing comments stay accurate. The same kind of naming cleanup is happening in the offer items and `DiscountAdapter1`. No new test is needed beyond the existing binding coverage, though I'd check that a null product still leaves the row's views untouched.